The registration report's page data carries only the month for each row. The other count columns (business, communication, company, person, task, ticket) cannot be passed from server to client. The report should show per-month registration counts for each of these entity types.

Right now the row data class in RegistrationReportTablePageData holds only a month value, typed as Object. The report table presumably has count columns for business, communication, company, person, task and ticket. Their values have no field in the row data, so nothing the server fills can reach the client. Several other table page data classes (the campaign recipient, task report and communication report ones) have the same gap. The cause is probably that the generated data classes fell out of sync with their tables.

I'll add a Long property with a getter and setter for each of the six columns, next to month. Long fits since these are counts. Null should mean "no value", not zero. The property names must match the table column names exactly, because Scout copies values between page and row data by naming convention. A test should import row data and check that each column ends up with the right count, including a month where some counts are null.